The home screen modules each expose their lifecycle hooks under a different name: the RSS tabs module, the nearby departures module and the active connection module each have their own names for refreshing, hiding and attaching. Any code driving them has to know each module type. We want one shared set of hooks that every module answers the same way, built on the standard AndroidX lifecycle owner rather than a project-specific provider type.

Right now the RSS tabs module overrides refreshRssViews, reloadRssFeeds and setVisibleState, the nearby departures module overrides setupAdapter, and the active connection module overrides loadActiveConnection. These are all doing the same kinds of work: a cheap refresh of stale content, a full reload, passing the hidden flag down, and wiring up with a FragmentManager and a lifecycle host. The differing names are the problem. The existing comment in reloadRssFeeds already says it "Requires attach() to have run", so the code already assumes a shared vocabulary that the method names do not follow. I'll rename them to refreshIfStale, refresh, setHidden and attach. This lines up with the child calls that already exist: HomeModuleRssView has refreshIfStale and setHidden. I'll also update the connection request comment that still mentions setupFragments.

For the lifecycle type, I import androidx.lifecycle.LifecycleOwner aliased as LifecycleProvider. That way the existing signatures, such as attach(fm, host: LifecycleProvider), keep compiling without touching every parameter. The interfaces these methods override, RssRefreshable and the base module types, probably need the same renames, and I still need to check them and every caller. The behaviour itself stays the same: tabs whose fragment has no view are skipped, and only views that are RssRefreshable get refresh. A test should check that calling refresh, refreshIfStale and setHidden on the tabs module reaches each tab's view and skips tabs without a matching view.